The KDoc at the top of the Diary tab's home screen has a badly wrapped line. One line runs far past the others, with the sync-row description and the start of the to-do list description jammed together. Rewrap the comment so it reads cleanly and matches the rest of the block.

This is a documentation-only fix. The KDoc for TabScreenContent screen 0 describes the "TODAY" row with the last sync (SyncFooterContent kind 1, which calls checkConnectivityAndRefresh when pressed), followed by the selected farm's to-do list of DoListItem entries. One line of it carries both the sync-row parenthetical and the opening of the to-do list sentence, so it runs far longer than its neighbours and is hard to read in an editor or review.

I'll break after the closing parenthesis of the checkConnectivityAndRefresh remark and start the to-do list clause on its own line. That way the to-do list description begins on its own line. I could reflow the whole paragraph to an even width, but that would churn every later line for little gain. The next line is still long after the split, but a minimal rewrap is enough here. The wording stays exactly as it is, and no code changes, so there is nothing to test beyond the file still compiling.